The checked-in data binding classes, KnowledgeBaseBinding among them, call a ViewDataBinding inflate helper that the data binding runtime the project now builds against probably no longer offers under that name, so they likely fail to compile. They need to build again, with inflation behaving as it does today.

Both static inflate overloads in KnowledgeBaseBinding delegate to ViewDataBinding.inflate with the layout id, root, attachToRoot and the component object. The runtime library probably exposes this generic helper as inflateInternal instead, so the call no longer resolves. The fix is to point both overloads at inflateInternal with the same arguments: R.layout.fragment_knowledge_base, and the existing root and attachToRoot values, or null and false in the detached overload. I keep the public signatures, @NonNull and @Nullable annotations and comments as they are, so callers see no change. Rewriting the classes to use LayoutInflater and bind directly would also work, but it would drift from what the generator produces for every other binding class.

Other binding classes (ItemQuestionDetailBinding, UpdatePwdBinding, TaskDetailBinding, EditMemoBinding and the rest) make the same call, with or without a cast. They all need the same rename, and any I miss will still fail to build. A test should inflate through both overloads and check two things: the detached one returns an unattached root, and attachToRoot true adds the tree to root.